The LOG calculation in the trip sensor code uses a terse local name, `ll`, for the entry's position. Next to `log` and `last` it is easy to misread. Rename it to say what it holds, so the distance-plus-log calculation is easier to follow and review. Behaviour must stay exactly the same.

Inside the `let` on the found entry, the code copies `it.latLng` into a local `ll`, `it.log` into `log`, and `lastLocation` into `last`. It contributes a LOG value only when all three are non-null. That value is `log` plus the nautical-mile distance from the entry's position to the last location. `ll` sits beside `log` and `last`, which makes the three hard to tell apart at a glance. It is also unclear whether it means the entry's position or the latest fix. I rename it `entryLatLng` to make the source explicit, and update the null check and the `distanceFrom` call.

This belongs with the other renames of cryptic locals (`td`, `v`, `c`, `s`, `fst`). The change is purely a rename. The null guard, the unit, and the `contribute` arguments do not change. A behaviour test is not strictly needed, but an existing or new test that LOG equals log plus distance, and that nothing is contributed when any input is null, should still pass.